The main window tests are unreliable. The analysis scenario switches to PROMETHEE after setting weights, but weights are kept per method, so the PROMETHEE step does not get the weights it needs and the PROMETHEE dialog may not open. A UI test that waits on a dialog can also block the whole run. Separately, the saved docking layout does not come back when a session is restored. I want the tests to pass reliably and the layout to survive a restart.

In MainFrameTest the weights map is built inside the edt lambda, applied to the root, and then thrown away. Weights are stored per method, so after setMethod(Helper.M_PROMETHEE) the root probably has no weights for PROMETHEE. "calculate" then likely raises the weights error instead of a PROMETHEEDialog. I will hoist the map out of the lambda; it is effectively final, so a later lambda can capture it. Then I set the same weights again right after switching the method, with a comment saying why. Because a stray modal dialog can stall a Swing test with no end, I will add a 30-second Timeout rule so a stall shows up as a failure.

In DockingProperty the session state is a byte[] from DockFrontend.write. In DockingFrames 1.1.1 that write emits no version header, yet read expects one, so restoring probably fails with an IOException and the layout is silently dropped. I could prepend a header by hand, but writeXML/readXML avoid that internal detail, so I will store the layout as an XML String through XIO. Any old byte[] state no longer passes the instanceof String check, so the default layout stays. A test should save the session, rebuild the frame, and check that the panel layout and hidden panels come back.